The font-scale tracker stores the chosen mode by calling the data source's setFontScaleMode, but that call no longer matches how the data source expects to be invoked. The mode must still be saved, and the step must still finish before the analytics offset is reported.

Today trackFontScale maps the font scale into a FontScaleMode, with DEFAULT as the fallback, and calls owner.dataSource.setFontScaleMode(fontScale) as a plain call. After that it works out the analytics offset. The comment says that offset runs from -1 for SMALL up to 2 for LARGEST and is sent only once the mode is stored. The data source's setFontScaleMode now probably takes a continuation-like second argument, so it suspends or completes on its own. That means the one-argument call no longer fits.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through P7.d_2.of(it). This keeps the "store first, then report" order without adding a callback or a new scope. It also handles both the immediate-return path and the suspended path. What P7.d_2 is remains unclear, and the cast to P7.d_2<*> needs checking against the real parameter type. A test should confirm the mode is stored and that the analytics offset is sent only after the store completes.